Density conversion is currently split between a separate density helper (with both `dip2px` and `dp2px` spellings) and the device utility that already provides `getScreenWidth`. Screens that size image grids mix the two. I want one source for dp-to-px conversion so grid cell sizes are computed the same way everywhere. Code that reads the async image decode result should also use that result's current status field. Cell sizes and which bitmaps get shown must stay exactly as they are today.

The upload image adapter sizes its cells once, when `mImgWidth` is still 0. It takes the screen width from `DeviceUtils.getScreenWidth`, subtracts 60dp converted with `DensityUtils.dip2px`, and divides by three; the comment works this through as (1080 − 180) / 3 = 300 px. `setImageWidthAndHeight` then takes `mPaddingWidth`, converted from dp the same way, off both height and width. So the adapter depends on two utility classes for one calculation. The other grid screens, the reply screen and the certificate previews, do the same with either `dip2px` or `dp2px`. I'm moving all of them onto `DeviceUtils.dp2px` so that the density helper probably has no callers left.

I could keep the density class as a thin wrapper, but that leaves the two spellings in place. The related screens are switching callers directly, so I'm doing the same here. The requirement is that the conversion gives identical pixels, rounding included. A test should pin 60dp at density 3 to 180 px and check that the adapter still produces 300 px cells on a 1080 px screen. It should also check that the padding is subtracted from both dimensions.

The async decode callback must show a bitmap only when the result is 0 and `result.position` equals the `imageView`'s id. That second check is what drops late bitmaps for recycled views. The result now exposes its outcome as `status`, not `code`, so I'm reading that field and keeping both checks unchanged. Whatever else still reads `code` needs a look.